Tasks whose attachment entries carry an explicit JSON null for "sectionInstanceIndex" or "subFormInstanceGuid" fail to load, because the null is not treated like a missing value. Such entries should load with no section index and no sub-form guid, exactly as when the key is absent. Also, a task's location coordinates should serialize with the same values its location accessors return, so stored and exported tasks agree with what the rest of the app sees.

When the attachment array is parsed, each entry reads its section index and sub-form guid with jsonObject.opt and casts the result straight to Integer or String. For an absent key opt returns null and the cast is harmless, as the comment says. But when the key is present with a JSON null, org.json hands back the JSONObject.NULL sentinel, and casting that to Integer or String throws ClassCastException, so the whole task fails to parse. Tasks built by other clients or round-tripped through serializers that write explicit nulls hit this. I'll guard each read with jsonObject.isNull, which is true both for a missing key and for JSON null, and only cast otherwise. That keeps the existing contract that real values must be an integer and a string, rather than switching to optInt or optString, which would quietly turn a missing index into 0 or a missing guid into an empty string and change the meaning of "no section". I'll update the comment to describe both null cases.

In the serializer, locationLat and locationLng are written from the raw fields while several other fields go through some form of normalization. I'll write them through getLocationLat() and getLocationLng() so the JSON matches what callers read; I still need to check what those getters do with unset values. Tests should cover an attachment entry with explicit nulls, one with the keys absent, one with real values, and a serialize/parse round trip of the coordinates.